When I pick goods for a form cell through the search on the "选择物品" screen, the selection never reaches the form: the cell stays empty or keeps its previous value. Picking from the list works. A search pick should fill the same cell.

The search path in GoodsSelectForFormActivity builds its result in returnGoods. It sets index to 0 and copies the goods kind id and name from the model into "id" and "str". It does not return "obj", the form's cell that came in with the starting intent. According to the comment, the list path in GoodsSelectForFormFragment does return "obj". The form page probably uses "obj" to decide which cell the result belongs to, so a search result arrives with nothing to attach to. The fix is to echo getIntent().getSerializableExtra("obj") back in the result, the same way the list path does. Index can stay at 0, and the comment needs updating to match.

The existing test only checks the activity's own result intent for "str", and that is why the bug went unnoticed. The test should open the picker again from the cell and search for a second, different goods kind. It should then feed the result back to the form page and assert that cell O1 now shows the new name.